Other screens cannot tell from the love video call screen whether its call has ended and the stop page is up, or what the ended call reported. Callers need the call's room, the end-of-call data and a simple "on the stop page" check, so they react correctly.

Today the activity keeps the call's room and a uniqueId, both readable but set only from inside; the room is probably the property just above uniqueId. Nothing records that the call has ended, so code elsewhere has no way to tell a live call from the stop page. I am adding a read-only melveRenRoom that simply returns room, so callers get the same instance under a clearer name rather than a second copy. For the ended state I store a nullable MelveRenStopInfo and derive the boolean from whether it is set. That keeps one source of truth and avoids a separate flag drifting out of step with the data.

The edge case is lifetime: stopInfo starts null and nothing here clears it. If the activity ever starts a new call without being recreated, it needs resetting, so I still need to check that flow. The stop-page code must set stopInfo when it appears, and callers should switch to these members. A test should pin down three things: the check is false before stopInfo is set, it is true once stopInfo is set, and melveRenRoom returns the very object held in room.